A push message that contains only a card id, with no title or body, should quietly refresh that card in the wallet and show no notification. This data-only case needs a test so that silent pushes keep updating cards without bothering the user with an empty notification.

The existing tests in WalletFCMServiceTest cover pushes that carry a card and are tapped from the notification, for example one that opens the card while the main screen is up. None covers a message whose data holds just "heartcardId" and nothing else. That case is how the backend probably signals that a card changed. The service has to ask for a refresh of that card and post nothing, and I don't want it to regress without anyone noticing.

I'll write the test in the same style as the others. It uses the refreshRequests() helper to record requests, builds the service through Robolectric and passes it a RemoteMessage whose only data entry is "heartcardId" set to "123". Then it idles the main Looper so posted work runs. It should check two things: the recorded refreshes equal exactly a list holding "123", and the shadow NotificationManager has no notifications. Whether the service already behaves this way still needs checking once the test runs. If it doesn't, the handler must stop building a notification when title and body are missing.